Several view classes, including the location row view with its nested click handler, build their AspectJ join points through a helper imported as `k.b.a.a.d`. Its name is unclear and its single-letter methods (`a`, and elsewhere `l`, `d`, `f`) hide whether a call makes a static part, a signature or a runtime join point. The same role even uses different letters in different files. That makes the themed-field and notification wiring hard to read and easy to get wrong. The goal is to use the AspectJ runtime's own, plainly named API, with the same join points and advice behaviour as now.

Right now `ajc$preClinit` in this view creates a `d` from the source file name and class. It then sets up three static parts for the `field-get` reads of `editDrawable`, `listItemFontColor` and `listItemSecondFontColor`, at lines 60, 76 and 80. In the nested class it sets up one `method-execution` part for `openLocation` at line 150. Each of these is an outer `factory.a(...)` call around an inner `factory.a(...)` call. The same letter builds both the static part and its signature. At runtime, `getEditDrawable`, `getListItemFontColor`, `getListItemSecondFontColor` and `openLocation` call the static `d.a(...)` to make a JoinPoint, and then pass it to `ThemesAspect` or `NotificationsAspect`.

That overloading on one letter is the problem. The only way to tell which `a` is meant is from the types of the arguments it takes. In `PostEmailFieldView` and `PostFieldSetView` the same roles are `l`, `d` and `f`, so nothing carries over from one file to the next. The file already imports `org.aspectj.lang.JoinPoint`, so the AspectJ runtime is probably on the classpath already. I still need to confirm that in the build setup before I drop the other import.

I'll map every call by its role to `org.aspectj.runtime.reflect.Factory`:
- The outer builder becomes `makeSJP(kind, signature, line)`.
- The four-string field signatures become `makeFieldSig(modifiers, name, declaringType, fieldType)`.
- The seven-string signature for `openLocation` (modifiers "1", name, declaring type, the `Location` parameter type, the parameter name "location", empty exceptions, and "void") becomes `makeMethodSig`.
- The static `d.a` calls become `Factory.makeJP`. The `openLocation` case uses the overload that carries one argument, so `location` still reaches the advice.

I also considered keeping the helper with better method names, or wrapping it in a small local utility. But that would still leave a private layer between the generated-style code and the library, and the library already names these roles clearly. I want to check that the argument order of each `d` method really matches its `Factory` counterpart rather than assume it, especially where a letter stood for different things in different files.

The kind strings, modifiers, declaring type strings and line numbers all stay exactly as they are. The advice method names `ajc$around$...ThemesAspect$5$d7457f27`, the one in `ThemesAspect$8`, and `NotificationsAspect$2$2cb2a20d` are also left untouched. The comment in `getEditDrawable` says the closures cast `state[0]` and `state[1]` to LocationView and `state[2]` to JoinPoint. I keep the `{this, this, joinPoint}` order as it is and only change where the JoinPoint comes from.

The same swap has to happen in the other view classes that import the helper. That covers `FavoriteLocationView`, where `org.aspectj.runtime.internal.a` also becomes `Conversions`, plus `PostEmailFieldView`, `PostFieldSetView` and probably more. Once no file references `k.b.a.a.d` any more, I need to decide whether anything else still depends on it.

A test should load the class and check each static part. It should confirm the kind ("field-get" or "method-execution"), the signature's name and declaring type, the field type or method return type, and the source line. For `openLocation` it should check that the JoinPoint's args contain the passed `Location` and that `this` and the target are the listener instance. The themed getters should still return whatever `ThemesAspect` resolves. In the post field views, a required-field colour that is not an Integer should still throw ClassCastException.